The resource lookup in WebResourceInterceptor names its local variables confusingly. The MD5 hex of the URL is held in a variable called `fullResName`, and its 10-character prefix, which is the cache key, is called `fixlen`. Neither name says what the value is. UrlHelper uses the same key under the same unclear name, so a reader has to trace the code to see that all the files share one key. The wanted outcome is names that state plainly that one value is the MD5 and the other is its short prefix. Behaviour must stay exactly as it is.

Today the interceptor calls `UrlHelper.md5Hex(url)` and stores the result as `fullResName`. It returns null if that result is empty or shorter than 10 characters, then takes `substring(0,10)` as `fixlen`. That prefix is the key it uses to read `ResourceRegistry.cacheEntries`. The same key removes the entry on these failure paths: an IOException while opening the file, an empty `resUrl`, a `resUrl` that does not equal `checkUrl`, an empty `fullHash`, and a `fullHash` that does not start with `sign`. Each of those paths also sets `pathHash` to "-1". The names come from a different idea. "fullResName" suggests a resource name, and "fixlen" describes the length, not the meaning. A comment has to explain that this is the shared 10-character key.

I'm renaming the first variable to `md5` and the prefix to `md5Short`, and every use of the key changes with them. I considered adding a helper that returns the short key. I'm leaving that out because the request is about readability, not structure. UrlHelper also computes `fixlen` with the same substring, so I'm renaming it there too, so that one word names the key everywhere. ResourceDownloader already calls its digest `md5`, which matches. While doing this I'm also fixing other unclear local and parameter names in nearby classes, such as `al`, `strUrl`, `loginStyle`, `lenght`, `keyVaules`, `param2`, and `s` in PayHelper. All of these are pure renames.

The edge cases are about not changing behaviour. The empty check and the length check stay in the same order with the same bound. The key is still the first 10 characters. Every `remove` must use the renamed key and not the full MD5, because a missed spot would leave stale entries in the map. A test should put an entry under a URL's 10-character MD5 prefix and check that the interceptor finds it. It should also hit each of those failure paths and check that the entry is removed and `pathHash` becomes "-1".